When the market is started by an app-page link (syrimexmarket://appDetail?id=…) and the home screen never opens, the app page does not properly follow its own download. After tapping download, the button should move on to "Checking" while the download runs. Once the system installs the package, it should show "Open", and the download service's background update thread should stop. Today these updates depend on the home screen having run first, so a user who arrives by link sees a stale button. Listening for downloads and installs should work from whichever screen the process starts on.

Screens that care about download state register a listener with DownloadStateRegistry through addListener. This happens in BaseActivity2, in SelroVanFragment and in DownloadButtonController when it starts listening. The registry's start method sets up the package-status receiver and the download-provider content observer once per process, and it guards on receiver already being non-null. The system's PackageReceiver, which handles PACKAGE_ADDED and PACKAGE_REMOVED, is registered separately in MainActivity's onCreate through MainReceivers. I still need to confirm where start is called today, but it is probably also tied to the home screen starting up.

That tie is the cause. If a link opens AppDetailActivity in a fresh process, MainActivity never runs. Nothing registers PackageReceiver, and start is probably never called either. The button's listener is added to a registry that receives no broadcasts and observes no provider changes. The button never sees the download progress. It never sees the install, so it never reaches "Open". Whatever PackageReceiver normally does on install also never happens, and that likely includes letting DownloadService's updateThread wind down.

I see two ways to fix this. One is to copy the MainActivity receiver setup into AppDetailActivity, but that only fixes one entry point and would register PackageReceiver twice when both screens run. The other is to make the registry own everything, which I prefer. start becomes the single place that registers the package-status receiver, a PackageReceiver filtered on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and the provider observer. Every addListener call site calls start first: BaseActivity2, SelroVanFragment (with getActivity()) and DownloadButtonController (with its context). start already returns early once receiver is set, so calling it from every listener is cheap and still registers only once per process. It registers against the application context, so the receivers outlive any one activity. MainActivity then stops registering its own PackageReceiver and drops the import. I need to check that MainReceivers does not later unregister the now-null packageReceiver field without a null check.

There are some edge cases. In SelroVanFragment, getActivity() could be null if the listener is set while the fragment is detached, so that call site needs a look. The registry's idempotence depends on receiver being set before anything else registers. Running start in a second process would register again, which is correct.

The test has to simulate a genuinely fresh process inside a suite whose setUp has already launched the home screen. So it destroys the controller, unregisters every receiver the shadow application holds, and unregisters the registry's contentObserver. It then uses ReflectionHelpers to null the registry's receiver and DownloadManager2's static instance. Because the test destroys main itself, tearDown must only destroy when main is not already destroyed. After that, the test opens AppDetailActivity with an ACTION_VIEW intent for appDetail?id=101 and taps button_appDetail_download. It creates and starts DownloadService by hand, since Robolectric does not run started services by itself.

The test should pin two outcomes. First, the button text reaches "Checking" while the service runs. Second, after the service is destroyed, a PackageInfo for com.example.starrunner at versionCode 230 is installed through the shadow package manager and ACTION_PACKAGE_ADDED is broadcast. The button must then read "Open" and DownloadService's static updateThread must be null. That second part only passes if PackageReceiver is registered without the home screen.